Picking a country should send it back only when the change-country flow succeeds. Today the result an onboarding flow hands back records only that the flow ended, with no result code. So the picker has no success signal from the flow itself to check.

The picker's result handling builds a ResultIntentCodec, parses the returned intent into a FlowResult, and only a parsed result with resultCode 1 dispatches the country. Otherwise pendingCountry is left alone. The flow's own result type, OcfResult, is what the last step puts in the intent back to the placeholder screen. It holds nothing, its serializer writes nothing, and it always reads back as NONE. Rather than keep a separate result type on the picker's side, I give OcfResult a public final resultCode and a public constructor. The serializer writes that int, and it reads code 0 back as NONE itself, so NONE keeps identity. The codec then needs to return OcfResult, so the picker switches its import and local type. Other users of FlowResult and the codec still need a look.

A test should drive a real pick end to end. It types "Ger" to filter down to Germany, clicks it, and confirms the settings/change_country task request goes out. A cancelled flow and a flow ending without code 1 must send nothing back, and only success returns the country.